After a life-index load returns no entries, the index screen correctly shows an empty list. Opening that screen again from the menu then fails, because the empty cached list is treated as if it held a first entry. Reopening the screen should just show an empty list, without crashing.

In ItemListFragment.onActivityCreated, a non-null cached items list is shown right away. The progress view is hidden, messageView gets the date from items.get(0) via getIndexDate, and then the adapter gets the items. When an earlier LoadItemsTask.showItems call has stored an empty list, items is non-null but empty, so get(0) throws as soon as the fragment is rebuilt, for example when the user goes home and picks the index screen from the menu again. I'll keep the "cached means show directly" path and only guard the date line with an emptiness check. Treating an empty cache as null would start a fresh load every time, and that is probably not wanted. When the cache is empty, the message text is simply not set.

The test already loads an empty list and checks that the adapter count is zero. I'll extend it to click button_home and then the menu entry with the numeric id 2131296454. What that raw id refers to is unclear, so it still needs a look. The test should then check that the "index" screen is showing and that the adapter count is still zero.